Boolean experiment flags are read through several method names on the flags object. The three-argument isEnabled and getBoolean both take a flag index, a flag id and a default, while a two-argument isEnabled takes no default. Because the names don't say which read is meant, it is hard to check that call sites agree. I want one clear, consistent accessor naming across the codebase, with identical flag behaviour at every call site in this controller: panel state save and restore, and the layout combining choice.

This controller reads flags in three places. The save path checks isEnabled(368, 45812899L, false) on the coordinator's quaternaryHolder. When it is on, it stores a SessionHolder2 in the tertiaryHolder map keyed by uuid; otherwise it falls back to primaryHolder. The restore path checks the same flag with the same arguments and, when on, removes the entry as it reads it, so a saved state restores at most once. The layout path checks isEnabled(112, 45624532L, false) to choose between combining offsets, state and height with PanelCombiner(0) or combining only offsets and height with BiFunctionDispatcher(6).

The accessors are being renamed across the project. The three-argument isEnabled and getBoolean both map to getBooleanFlagSafe, and long and double reads get their own Flag-suffixed names. I move these three calls to getBooleanFlagSafe and keep the index, id and default exactly as they are. I could keep isEnabled as an alias that delegates, but then the ambiguity stays and new code would keep mixing the names. One trap is the two-argument isEnabled with no default: it maps to a different name, getBooleanFlagFromProvider, so a blanket text replace is wrong. Each remaining isEnabled caller elsewhere still needs a look to see which form it uses.

The save and restore checks for 368/45812899 must stay paired. If they ever diverged, a state written to one holder would be looked up in the other and lost. A test should cover both flag values. With the flag on, a save then a restore should hit the map, and a second restore should find nothing. With it off, the primaryHolder path should be used. A third case should pin flag 112 to the combiner path it selects.